The news video play-list screen no longer builds against the reworked video code. The video item entity now exposes plain properties instead of setter methods, the list adapter and the player's like listener have new names, and the presenter's repository calls and signatures have changed. The activity still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: the seeded item shows loading progress on entry, the current video is tracked per page, likes and unlikes update the count and flag, and building cards attach to the visible item.

Today the activity drives everything through the old setter style on VideoItemEntity: setVideoUrl for the placeholder that makes the seeded item show its loading progress, setBuildingCardEntityList when building cards arrive, setDzFlag and setDzNum when the like list is merged in, and setDzNum with plus or minus one when a like result comes back. It also calls setPlayingEntity on the adapter when a page settles, and it builds an anonymous NewsVideoDisplayView.GiveLikeClickListener that overrides onGiveLike and onUnGiveLike. All of these names are gone from the types they refer to, so this file is the piece that blocks the build.

The fix is a mechanical alignment, not a behaviour change. Because the entity now has Kotlin properties, I write to videoUrl, buildingCardEntityList, dzFlag and dzNum directly. I could keep explicit setters on the entity for compatibility, but that would leave two ways to write the same field. Property assignment matches how the file already reads these fields, like mCurrentEntity.dzNum and mCurrentEntity.videoId. On the adapter, the method that records the playing entity is now setNewsData. On the player, the listener type is GiveLikeListener, and its second callback is onGiveLikeStateChanged. Both callbacks keep forwarding to mPresenter.addGiveLike with the entity that is current at click time, so reattaching the listener on every page change still works.

The presenter also moves. loadNewsVideoPlayList now takes a nullable MutableList, and the repository calls behind it are renamed. loadBuildingConsultList takes a List, and the give-like list is copied with toMutableList before it reaches the view. addGiveLike now takes videoId first and sourceId second. The activity's override of loadNewsVideoPlayList has to accept the nullable list and guard it before handing it to the adapter. The call site that passes into loadBuildingConsultList should still type-check, since a mutable list is a List. The addGiveLike call needs a careful look: the activity passes likeNum in the first slot and sourceId in the second. With the new order, the first slot means videoId, and I want to confirm which values the repository actually expects before leaving those arguments as they are.

Several edge cases should stay as they are. In the like-result path, the count still changes before the post, and the flag, player update and list write still happen inside rv_news_video_play_list.post. That list write still uses mPosition, which assumes mCurrentEntity has not moved. The like-list merge still breaks on the first matching videoId. The building-card path still reads the first visible item from the layout manager and writes it back at the same index. The placeholder URL is still set only when mVideoItemEntity is non-null.

Other screens that use the old listener name, the old adapter method or the entity setters will probably fail the same way. I should search the project for GiveLikeClickListener, onUnGiveLike, setPlayingEntity and the set-prefixed entity calls so the build goes green everywhere, not just here.

For tests, I want the like flow pinned down. An unlike with type 0 should lower dzNum by one and any other type should raise it by one. The flag should equal the type after the post, and the list entry at the current position should reflect both. A merge test should check that dzFlag and dzNum come from the matching response by videoId. A null play-list result should leave the adapter unchanged rather than crash, and the argument order reaching addGiveLike should be checked explicitly.